In the generated JPanel$0 subclass, the helper that rethrows checked exceptions without declaring them is named rethrow$. Its catch-clause variables are named undeclared$. The trailing dollar signs make these names look like synthetic or mangled identifiers. They also clash stylistically with the rest of the class and are awkward to read in stack traces and source. The helper and the catch variables should carry plain names, and the wrappers should behave exactly as they do now.

Right now every wrapper that overrides a method declaring a checked exception works the same way. Examples are fireVetoableChange, clone and createVolatileImage. Each wraps its body in a try, catches Throwable as undeclared$, and throws the result of rethrow$(undeclared$). The private static generic rethrow$ casts the throwable to T and throws it. This "sneaky throw" lets the checked exception pass straight through, unwrapped, whether it comes from the bound Clojure fn or from super. The behaviour is fine. Only the naming is at issue, and the doc comment on fireVetoableChange names the helper too.

I'm renaming the helper to rethrow and the catch variable to throwable. I'm keeping the mechanism rather than switching to wrapping in RuntimeException or declaring throws clauses. Wrapping would change what callers catch. Adding throws would break the override signatures. Since rethrow is private and static, nothing outside the class can depend on the old name, so the rename stays inside this file. I have to update every call site at the same time, plus the comment mentioning rethrow$. Any catch block I miss would fail to compile, so the compiler covers completeness. The name throwable shouldn't shadow anything in these methods' scopes, but each method still needs a quick check.

A test should pin down that a checked exception thrown by a bound fn, such as a PropertyVetoException from fireVetoableChange, reaches the caller as the same instance and not wrapped. The same should hold for CloneNotSupportedException coming from super.clone.